The TV screen image list builds its pages from whatever result the global ServerErrorHandler singleton last held, not from TV captures. The list should show the server's TV capture images. onResume should be public, matching the other activities being moved to per-service accessors.

Right now buildPage in TvScreenImageListActivity ignores its ServerRequest argument and wraps ServerErrorHandler.getInstance().getLastResult().images in a PageResult. So the page depends on whatever call last ran through the shared singleton, which is fragile. Other screens are being moved off getInstance() onto dedicated accessors such as getLiveClassWs() and CityConfig's getters. I want to follow that pattern here and fetch from ServerErrorHandler.getTvCaptureApi().getTvCaptures().images. The request argument still goes unused, and the doc comment should now say the items come from the server's list of TV captures.

Alongside this, onResume changes from protected to public, as in GuildCommentReplyActvity and AllGuildActivity. Its body is unchanged and still refreshes the confirm button count from selectedUrls. I still need to check that getTvCaptureApi exists and returns images in the same element type, and that the base class permits a public onResume. A test should pin down that the page's items equal what getTvCaptures() returns.